GetLineFirstTimeUseCase, and several sibling line use cases, pass named arguments that do not match the parameter names the called helpers declare. This affects prepareLineSportsUseCasePure, loadChamps, toOnlySportsWithChampsDomain, prepareLineChampionshipsUseCasePure, loadEvents, ChampionshipIdDTO, getTemplates, the DTO toDomain mapper and the final line preparation call. Each call site has drifted to its own ad hoc labels, so the module no longer builds. The call sites should use the declared parameter names consistently, so the code compiles again. The values passed and the behaviour of the first-time line load must not change.

Right now GetLineFirstTimeUseCase loads sports, picks the first sport, loads its championships, prepares them, then loads events and templates for one or two championship ids and maps them to domain. Along the way it calls shared helpers with labels like onlySportsDomain, with, isOrderByDate, byDuration, sortType, isTestChampionshipsCanRaisedUpEnabled, scoreDisplay and appClock. In Kotlin a named argument has to match a declared parameter name exactly, so any label that has drifted is a compile error. The sibling use cases have the same problem, each with different wrong names. LoadFirstChampionshipsIfNeededUseCase uses byTime, sorting and isAllChampionshipsCanRaisedUp. GetEventsUseCase uses filter, isBetNumberEnabled and canRaisedUp. ApplyLineSettingsUseCase uses timeTemplates, showBetNumber and timezoneType.

The cause is that the call sites do not follow the actual signatures. The names the helpers probably declare are the ones every caller can converge on: lineSports, sportsId, filterByTime, filterByDuration, sortingType, isNeedRaiseTestChampionshipsUp, championshipsId, value for ChampionshipIdDTO, md for getTemplates, kfDisplayType and appClockRepository. I still need to check each against the declarations before relying on them. The parameter name md on getTemplates is unclear, but it is what the callee uses, so the callers follow it.

I could switch to positional arguments, or rename the callee parameters to fit one caller. Both are worse. prepareLineChampionshipsUseCasePure takes several settings values side by side, including filterByDuration and filterByTime. Positional passing would let two of them be swapped and still compile, which is exactly the kind of silent bug named arguments prevent. Renaming the callees would push a new mismatch onto every other caller. Fixing the labels at the call sites keeps the intent readable and touches no behaviour.

In GetLineFirstTimeUseCase the values stay exactly as they are. lineSettings.byTime still feeds the time filter, byDuration still feeds the duration filter, sportsSortingType still goes to sports preparation, and sortingType still goes to championship preparation. The raise-up flag still comes from isTestChampionshipsCanRaisedUpUseCase.invoke(). The early-return logic, the one-or-two-id set passed to loadEvents, and the null-champs branch are untouched. In the final preparation call only the raise-up label is wrong; lineSports, lineSettings and appClock already match. The same kind of fix has to land in LoadFirstChampionshipsIfNeededUseCase, GetLineSportUseCase, GetEventsUseCase, ApplyLineSettingsUseCase and SimplePrepareFavoritesLineUseCase. There are probably more callers elsewhere that I should search for by helper name.

The first check is that the module compiles. Beyond that, a test should pin down that byTime reaches the time filter and byDuration the duration filter in championship preparation, since those are the easiest pair to mix up. It should also check that the raise-up flag from the use case still changes the ordering of test championships, and that loadEvents receives the first championship id plus the requested one when they differ.